The paying-orders screen and the in-use-orders screen handle the order list response in nearly the same way, but each names its local list differently: one uses lisOrder, which looks like a typo, and the other uses listAllOrder, which is misleading because it only holds one page. This makes the two handlers harder to read side by side. Rename the local so that both fragments use one clear, matching name for the page of orders from the response. Behaviour must stay exactly the same.

In PayingFragment's response handler, an OrderListApi result is copied into a local ArrayList<Order> named lisOrder. The local starts as an empty list and is replaced with orderListApi.orderListResponse.orderList when success is true. It then goes to orderAdapter.setDataList when curPage is 1, or to addDataList otherwise. On an empty result or a failure, it also clears the adapter on the first page. UsingFragment has the same logic with the local called listAllOrder. Neither name fits. "lis" reads as a typo, and "all" suggests the whole list when it is only the current page.

I'll rename both locals to orderList. That matches the field on orderListResponse the value comes from, and it makes the two handlers line up. I'm not extracting the shared logic into a helper or base class, even though the two fragments are clearly close copies. That would change structure and risk behaviour, and all that's wanted here is a readable name. The local is method-scoped, so nothing outside the handler refers to it. Every use in the null/size check, both adapter calls and the two first-page clearing branches has to change together, or the code won't compile.

One subtlety stays as it is. If the response list is null, setDataList still receives null on the first page, so the rename keeps that path untouched. No new test is needed. Existing behaviour for first-page replace, later-page append, and the empty view should simply still pass.